The click and event callbacks in this module are typed against the opaque interfaces In.a_2 and In.l_2, and some elsewhere against Tn.a_2 and Tn.l_2. The standard Kotlin zero- and one-argument function types should be used instead, so the callbacks read clearly and work with Kotlin lambda call sites.

WidgetCallback is a zero-argument callback that implements In.a_2. For kind 0 it casts its target to In.l_2 and invokes it with a ScreenEvent.TrailerClick built from the payload (cast to Trailer) and the position, then returns Unit.INSTANCE. Any other kind treats the target as a SeriesActionListener. The names In.a_2 and In.l_2 are unclear in meaning. Their shape, one invoke() with no arguments and one with a single argument, matches Function0 and Function1, so I'm switching to those rather than keeping a private interface pair. Kotlin callers can then pass ordinary lambdas.

This has to happen together across the module. SeriesClickLambda, CloseLambda, PlaybackLambda, PlayerStateLambda, PlanClickCallback, SubscriptionClickCallback and ActionRunner make the same swap. The Tn.a_2/Tn.l_2 users, ShowAndNotifyAction and c0.N_2, move to Function0/Function1 too. I should also update the comment in WidgetCallback that names the target type. Code that still builds these callbacks, or passes In.l_2 instances as targets, needs a look, because the casts to Function1 will now throw if it gets anything else. A test should check that kind 0 delivers a TrailerClick with the same position to a plain Function1 and returns Unit.